Call sites currently reach Compose's SolidColor brush through local aliases in package t0, ColorPainterBrush and N_2, and reach Composer through an alias in a0. The extra names hide what the code uses and make it harder to read. Callers should use the real Compose types directly, and the aliases should go away.

Right now package t0 declares two typealiases for SolidColor. ColorPainterBrush is used by SectionLambda and BuildButtonContent. N_2 is used by ComposeSwitchLambda and, from its imports, probably also by AppDetailsContent and the dropdown/switch file. Both aliases resolve to the same class, so nothing changes at runtime. They only add names that a reader has to look up. I'll delete both aliases and point every caller at androidx.compose.ui.graphics.SolidColor. The file's header comment then needs to stop mentioning the solid brush. The SolidColor import itself stays, since it is still imported at the top of the file. ColorValue and the Color.a extension stay as they are.

The obvious alternative is to merge the two aliases into one. I'm not doing that, because one alias still hides the real type. In the same pass the a0 Composer alias goes too, and callers move to androidx.compose.runtime.Composer. Where the other import aliases clearly map to a Compose type, I'll replace them as well: Modifier, ColorScheme, ComposableLambda and FontWeight. Before deleting the aliases I still need to check every remaining caller, including ComposeSwitchLambda. Compiling the project is the real test, because a missed alias reference fails the build. Apart from that, the vector icons should render the same as before.